The deferred dialog tasks cast their arguments to local dialog and callback types that no longer match what callers pass in. The rest of the app now hands over AppCompat AlertDialogs and the shared PIN dialog state. The PIN check and the dismiss step would likely fail with a class cast error at runtime. Both need to work again with the real types.

In DeferredTaskRunnable, case 11 casts its parameter to app.common.AppDialog before checking isShowing() and dismissing. Case 14 casts its object to PinResultCallback, the result to app.account.PinCheckResult, and the dialog to app.common.AppDialog. Elsewhere in the project, dialogs are now androidx.appcompat.app.AlertDialog, often aliased as AppDialog on import. SelectionListAdapter now takes PinDialogState in place of PinResultCallback. So these casts would probably throw at runtime when the PIN flow reaches them. I'll cast directly to AlertDialog, PinDialogState and app.data.PinCheckResult. The fields these cases read (activity, pinInput, dialog, confirmButton) exist on PinDialogState, and valid has to be present on app.data.PinCheckResult.

I'll keep the existing logic unchanged: the finishing-activity guard, and the isShowing check before dismiss. I still need to check that whatever enqueues case 14 really passes a PinDialogState, and that ProfileTask kind 2 produces the app.data result. A test should push a valid and an invalid PIN result through case 14 and confirm that the dialog is dismissed only on success and only while it is showing.